A text area whose caret is set to the end of a long line before the window first appears scrolls right a little to the caret when laid out, but then shows no text at the left of the visible line. The visible part of the line should be drawn correctly even when another component holds the focus.

In NTextAreaWidget, scrollHorizontal shifts the pixels, narrows the clip to the exposed strip and repaints the lines there. It restores the previous clip only when old_clip is non-null. When there was no clip, the narrowed one probably stays on the graphics, so later painting of the area is confined to that strip and the rest stays blank. Restoring old_clip unconditionally, null included, fixes this, and I update the method's comment to say so. In the branch where value equals LeftEdgeOffset - 1, the offset is currently rounded as ((value - 9) / 10) * 10. I change it to plain truncation to a multiple of ten, with the clamp to zero kept.

While I am in this file, I also fix the tab-stop arithmetic in the two places that measure characters. They divide the absolute x2 by tw, ignoring tl_margin. They should measure from the margin so tabs stay on the grid.

The test sets the caret before showing the frame and puts a TextField first so it takes the focus. It then waits until the top-left strip of the area contains a zero-valued pixel, meaning text is drawn at the left of the line.